Several methods in the text rendering code, and the calls they make into the sprite sheet code, have names that do not match what they do. A reader sees `measureArg` where a font's size is read, `getArgs` where the loaded fonts are returned, `useFont` where the language list is parsed, and `scrollLines` where the view actually moves by pages. Those names lead people to the wrong idea of the code and make it slower to follow. Each method should have a name that says what it does, with every caller and comment updated, and no change in behaviour.

The text renderer's method names do not match the bodies. `measureArg(index)` selects `fonts[index]` on the sprite sheet and returns `SpriteSheet.getWidth()`, so it reports a font metric and has nothing to do with an argument. `getArgs()` returns the `fonts` array. `allocateCharOffsets()` creates `lineOffsets` and sets entry 0, which holds the line count. `scrollLines(delta)` adds the delta to `currentPage` and clamps it at 0, so it moves by pages. The renderer also calls sprite sheet methods with misleading names. `useFont` reads the language list from the header text, `findIndex` only checks that a language lies inside `languageCodes`, and `getDefaultFont` returns the characters the default font can draw, not a font.

I plan to rename these methods so each name says what the method does: `getFontWidth`, `getFonts`, `allocateLineOffsets`, `scrollPages`, `loadLanguageList`, `checkLanguage` and `getDefaultFontChars`. I considered adding comments and keeping the old names, but the names are what readers and callers see, and a comment next to `getArgs` would still leave `texts.getArgs()[font]` unclear at the call site in the layout code. For `measureArg` I choose `getFontWidth` because the body returns `getWidth()`. The page-layout code divides the area height by this value to get lines per page, so it acts as a line height. That reads oddly, and the sprite sheet's width and height accessors probably need a look. The divide-by-zero note there has to name the new method too.

This is purely a rename, so every caller has to move at the same time or the build breaks. The other callers still need finding: the game canvas passes `getArgs()` to the more-games menu, the layout code uses it for text fonts, and the sprite sheet calls `findIndex` from its own `loadLanguage`. `scrollLines` and `measureArg` may have callers in screen code that still need a project-wide search. The sprite sheet's header comment refers to `getDefaultFont`, so it must change with the method. Related renames in the same area, such as the layout clock reset and the image-resource load and unload, can go alongside, since those comments refer to each other by name.

Since behaviour must not change, the useful check is that the project compiles with no remaining reference to the old names. Existing text rendering should also behave the same. A language index outside the list still falls back to font index 0 with `missing` set, and scrolling pages still stops at page 0 when `delta` goes negative.